In MeterPanel, the two border colours are named cycleColor and cycleColor2. Those names say nothing about which colour goes where, so readers must study the drawing code to learn which is the outer frame and which is the inner one. The names should say what each colour is for, and the drawing should not change.

When blinkOn is true, the paint code draws two rounded rectangles. The first uses cycleColor at (0,0) with the full width and getHeight3(). The second uses cycleColor2, inset by one pixel on each side. So the first colour is the outer border and the second is the inner one. The word "cycle" suggests the colours rotate, but nothing in this code changes them, so the name misleads. I am renaming them to outerColor and innerColor to match where they are drawn. Nearby, GameScreen fields are getting similar descriptive renames.

Both fields are private and are only used in the two setColor calls, so nothing outside the class needs to change. I am keeping the values 0x0000FF00 and 0x00FFFF00, the blink logic and the rectangle geometry exactly as they are. A test would check that the outer rectangle is still drawn in the first colour and the inset rectangle in the second, and only while blinkOn is true.